The stats-tests view models talk to the shared interactor and result/model types through a mix of inconsistent names. The same value goes by several names, such as `n`, `numbersN`, `nTwoSampZTest`, `statTestSS` and `populationSizeOne` for a sample size. The interactor's naming has been unified, and the one-proportion z-interval screen must keep building, computing and saving its values.

Today the one-proportion z-interval view model reads its live data from a `onePropZIntervalLiveData` property on the stats tests interactor. It builds `OnePropZIntervalResult` with `endpoints`, `n` and `phat`. After a successful calculation it copies the shared stats model, setting `n` and `pHat`. The interactor now exposes the live data through `getOnePropZIntervalLiveData()`. The result type now uses `result`, `sampleSize` and `p`, and the shared model's field is `sampleSize`. The sibling view models are being brought in line the same way, so this file has to follow or it stops compiling.

This is a pure rename, so the calculation, the `formatCalc()` calls, `postValue` on `_resultLiveData` and the rule of saving only after success all stay the same. I keep `pHat` as it is. One trap is that the result's `p` field holds the phat value, not a p-value, so I must pass the proportion into it. A test should check that a calculation posts a Success carrying the formatted interval, sample size and proportion, and that the stored model has `sampleSize` and `pHat` set.